The three-argument constructor of NetworkModeModule_ProviderFactory takes an okio AsyncTimeout$Companion as its first parameter, even though that argument is never used. This ties the class to okio for no reason. The constructor should accept any value there and build the same factory as before.

Right now the extra constructor takes an AsyncTimeout$Companion, a Provider and a classId. It keeps only the provider, as sharedPreferencesProvider, and the classId. Its own doc comment says the companion is not stored, so the constructor builds the same factory as the two-argument one. The only reason the file imports okio.AsyncTimeout$Companion is that parameter type. I don't know why that type was picked. A type the constructor never reads adds a compile-time link to okio and forces callers to produce that exact object.

I'll change the parameter to Object and drop the okio import. The assignments stay as they are. I could remove the parameter altogether, but then every caller of this overload would break. Object keeps the arity, so existing call sites still compile, and passing null should still work. Before I make the change, I still need to check callers that pass the companion by name, and any reflective lookup that matches on the exact constructor signature. A test should check that this constructor, given an arbitrary object or null, returns the same binding from get() as the two-argument constructor for each classId.